Voir_tester_effet_squares carries dead and redundant code. A DecimalFormat is built and never used, its import is unused, there is a needless cast on the "uri_img" Parcelable extra, and String is spelled out as java.lang.String. This noise clutters the code and draws IDE warnings. The cleanup should leave behaviour exactly as it is.

In the activity's setup, the code reads the "uri_img" extra with an explicit (Uri) cast, even though getParcelableExtra already infers the target type from the assignment. It then builds mDecimalFormatter with the pattern "#.##" and never uses it. The regex loop that pulls digits out of the meminfo line declares its holder as java.lang.String, which is fully qualified for no reason. None of this changes what the activity does. It is only noise, and the unused local also keeps the java.text.DecimalFormat import alive.

The plan is to drop the local formatter and its import, remove the cast, and write plain String. I am not adding any formatting in place of the unused formatter, because nothing reads it. Related activities like Voir_tester and Effet_bordure have the same leftovers, so I am cleaning those up alongside this one for consistency. Behaviour should not change. A quick check that the effect screen still receives the image and that the memory parsing still gives the same value is enough.